The plan-unit adapter, like the other list adapters that implement LoadMoreModule, is built on the in-house recycler.BaseRecyclerAdapter instead of the library's own quick adapter. The wanted outcome is that these adapters use the library's standard adapter base directly, so load-more behaves consistently everywhere.

Right now PlanUnitAdapter3 extends recycler.BaseRecyclerAdapter<PlanDetailUnit, BaseViewHolder> and implements com.chad.library's LoadMoreModule. Many other adapters follow the same pattern: PlanAdapter, NoteListAdapter3, CalendarAdapter, TimelineAdapter, SharedUserAdapter, and the inner adapters in the message, reward, trade, recharge, withdraw, fans and template screens. The LoadMoreModule interface comes from the library, so building on an in-house recycler base ties each adapter to that base and not directly to the library's adapter.

I'll switch each adapter's superclass to com.chad.library.adapter.base.BaseQuickAdapter, keeping the same type parameters, and replace the import. I won't change the in-house base itself. The type parameters stay the same, so the subclass bodies and constructors, such as super(layout, null), should compile if BaseQuickAdapter offers matching constructors and hooks. I still need to check that. I also need to look for any code that casts to or references recycler.BaseRecyclerAdapter, because if none remains, that class can probably go. A smoke test should confirm that each list still binds rows and still triggers load-more at the end.